When the customer file screen is rebuilt by the system, for example after a rotation, the offline-orders tab loses which customer it belongs to. It then asks for the wrong orders or none at all. It should keep showing the same customer's offline orders after any rebuild.

Today CustomerCrmConsumeFragment gets customerId only through its constructor and keeps it in a field. When the system recreates the fragment, it builds a fresh instance and restores its state, but a plain field set in a constructor is not carried over. The field comes back null, and onCreateView goes on to fetch orders without a customer. The sibling customer fragments and RealCaseFragment have the same problem, so I am fixing them all the same way.

I could save the id in onSaveInstanceState. The fragment arguments bundle is simpler: the framework restores it with the fragment, and it is already set the first time round. So the constructor also stores customerId under "customerId", and onCreateView reads it back before anything uses it. That includes fetchOrders.

I still need to check how the system builds this fragment again, since it probably needs a usable no-argument constructor. getArguments() would also be null for any instance made some other way.

The test should open the customer file, recreate the activity, and confirm that "api/crm/order/5" is asked for again with the same customer id.